The recommend video feed is moving to a redesigned drama item layout, but this screen still expects the old item's views. Once the feed's list builds items from the new layout, the screen's checks for "is this a drama page" quietly fail. The player is never put on the page and playback does not start. The share count does not update after a share. The end-of-episode view never appears, and the share task's completion toast is skipped. Everything this screen does on a drama page should work again with the redesigned item, while ad pages behave as before.

Today this screen reaches into the current drama page in four places, each time checking for HolderPlayVideoRecommendBinding. The page-change path checks that type before calling addPlayerView on clContainer, then showEnterInfoBg and playVideo. The completionCallback casts currBinding to it before calling mAdapter?.showEndView and disabling the seek bar. The share handler casts it to write the new share_num, or "分享" when the count is zero, into tvShareCount. The task-result coroutine fetches it through getCurrBinding. The adapter now inflates the redesigned layout for TYPE_NORMAL items, so every one of these casts returns null. No crash follows; the features just stop working, which makes the bug easy to miss.

The fix is to point all four places at the new binding type and its view names. I considered accepting either binding, but the adapter no longer creates the old layout for normal items, so a second branch would be dead code. The new layout's ids are generic and hard to read, so I have to map them with care. The player host becomes videoContainer, and the share count text becomes countText6. That second mapping should be checked against the layout before I rely on it.

Ad pages keep HolderPlayVideoRecommendAdBinding and still go through onAdItemAttached, so that path is left alone. The early returns when a cast fails stay in place, so a non-drama page still drops the share-count update and the task toast, as it does now. Other code has to move together with this screen. ShareListener's cast changes, and so do the BarHolder field mappings and the praise setup in the adapter. The praise and follow listeners should read recommendVideo, not theaterItem. The view model gains hideOverlay, driven by BarragePlayController, and shareIconLiveData is renamed to playIconRes, probably because the new layout binds to them.

A test should cover four cases. Landing on a drama page attaches the player to videoContainer and starts playback. Completing the current video shows the end view and disables the seek bar. A share updates countText6 with the count, or "分享" for zero. The task-result path finds a non-null binding on the current position.